The second home screen fragment, MainFragment2, shows an empty category grid. It should list the container capacity category, with its image and the "集装箱运力" label. Tapping that entry should open the container capacity search screen the way the other home screen does. The fragment also casts its inflated binding to the binding class of a different layout (fragment_main rather than fragment_main2), which is wrong for this layout and needs fixing. When the fragment's view is destroyed and created again, the grid should still show the category exactly once, with no duplicates building up.

Right now onCreateView inflates R.layout.fragment_main2 through DataBindingUtil but casts the result to FragmentMainBinding, and mBinding is declared with that type. That binding class belongs to the other layout. Data binding generates FragmentMain2Binding for fragment_main2, so I will use that class for both the field and the cast. After that the binding matches the layout it inflates, and any later access through mBinding is checked against the right views. Then initView finds mRecyclerView and mCategoryGV, and a SimpleAdapter is built over imagesAndNames with the keys ItemImage and ItemName. Nothing in this fragment ever adds to imagesAndNames before that point, so the grid comes up empty.

I will fill the list right before the SimpleAdapter is built. I add one HashMap with ItemImage set to R.drawable.img_jizhuangxiang and ItemName set to getString(R.string.text_container_capacity). I read the label from resources rather than typing the Chinese text in the code. imagesAndNames is a field, and the fragment instance outlives its view, so onCreateView can run again after the view is destroyed. If I only appended, every new view would add one more copy. For that reason I clear the list first and then add, so each view gets exactly one entry. Building the list in the field initializer is another option, but getString needs an attached context, so filling it at view creation is simpler. The click itself goes through the existing AdapterView.OnItemClickListener, which the fragment implements. I should check that onItemClick at position 0 starts ContainerActivity with flag 1 and that the grid's listener is set in initView. I expect it is, but I still need to look.

A test should add MainFragment2 into MainActivity's content container and check that the grid adapter has exactly one item whose text contains "集装箱运力". It should then clear out any screens already started, tap item 0, and check that the next started intent targets ContainerActivity with the int extra "flag" equal to 1.